In the report list adapter's bind method, the local variable names make the code hard to follow. The image that shows the network type is called as if it were a text field for the network name. The three date formatters are numbered copies of one name that say nothing about the pattern each one holds. The parsed timestamp is called a server date, though it is simply the report's date. I want these locals renamed so the code says what each one is. Row display and behaviour must not change at all.

Right now onBindViewHolder looks up an ImageView under R.id.netNameTxt and keeps it in a variable of the same name. It then sets either the Wi-Fi or the mobile drawable on it, based on whether networkType, lowercased, equals "wifi". The date section builds three SimpleDateFormat objects: nSDF with "MMM dd, yyyy HH:mm", nSDF1 with "HH:mm" and nSDF2 with "MMM dd, yyyy". It parses the item's date into serverDate. It compares the day string with today and with "earlier" to choose "Today", "Yesterday" or the formatted day, then appends the time on a new line. A ParseException shows "N/A". None of that is wrong. The trouble is that a reader has to hold the patterns in mind to know which formatter is which, and "netNameTxt" and "serverDate" suggest the wrong things.

I'm renaming locals only. The image becomes networkIcon. The formatters become dateTimeFormat, timeFormat and dayFormat, after their patterns. serverDate becomes reportDate. I keep the view ID R.id.netNameTxt as it is, even though it still reads like a text view. Renaming it would mean editing the layout XML and every other reference to the ID, and I want this to touch one file and carry no risk. The other text-view variables (netDateTimeTxt, netDownloadTxt, netUploadTxt and the rest) already say what they hold, so I leave them alone.

There is other cleanup I could fold in: creating the formatters once instead of on every bind, setting an explicit locale, or the fact that date starts out as "Today" before it is reassigned. I'm leaving all of these out. Each one would change behaviour or widen the review, and the comment above the formatters warns that dates must match the default locale and time zone. Any change there deserves its own discussion. The same goes for the "wifi" check with toLowerCase, which I keep exactly as written.

Because this is a pure rename inside one method, I need to catch every use of each old name. A leftover would simply fail to compile, which helps. A test, if one is wanted, should pin down the current output of a bound row. A date from today should show "Today" and the time on a second line. Yesterday's date should show "Yesterday". An older date should show the "MMM dd, yyyy" form. An unparseable string should show "N/A". A "WiFi" network type should get the Wi-Fi icon and anything else the mobile icon.